The navigation-argument classes, including LocalFileListSelectFragmentArgs, build themselves from a Bundle through shared helpers named A, z and o on a_2. Those names say nothing, so every fromBundle is hard to read and review. The helpers should carry names that say what they do, and every caller should use those names with no change in behaviour.

In this file's fromBundle, the "title" branch is guarded by a_2.A(LocalFileListSelectFragmentArgs.class, bundle, "title"). Later, after the explicit containsKey check on "tip", a_2.z(bundle, "tip", values, "tip", "type") gates reading "type". From the other callers and their comments, A reports whether the key is present in the bundle. z stores the earlier key's value into the map and returns whether the next key is present. o copies a boolean argument. I'll rename them to containsArgument, copyArgument and copyBooleanArgument. I prefer renaming the helpers over inlining their logic at each call site, because the helpers already keep the many Args classes consistent.

The rename must reach every caller: the short a_2 form and the fully qualified com.umeng.commonsdk.a_2 form, across the Args classes and probably others. Stale comments that still name z, such as the one in TransferBillFragmentArgs, need a look too. Argument order and return semantics stay the same. A test should check that a bundle without "tip" still throws the same IllegalArgumentException before "type" is read, and that "type" is copied when present.